The Screen base class names things misleadingly. The flag that means "draw this layer and give it keys" is called `suspended`, and the key press and key release callbacks are named `pointerPressed` and `pointerDragged`. Rename them to match what they do, so screen code reads correctly and nobody wires input or drawing backwards.

Display2 draws a layer only when its `suspended` flag is true. It sends key presses and releases to the top layer only under that same flag, calling `pointerPressed` on press and `pointerDragged` on release. The names say the opposite of what happens. That is why comments such as MazeGame's "what the flag does is up to Screen" and Terminal's "needs the screen unsuspended" read so confusingly. I'll rename the field to `active` and the callbacks to `onKeyPressed` and `onKeyReleased`. Flipping the flag's meaning and keeping the name would mean touching every assignment's logic. A pure rename keeps all true/false values and the behaviour exactly as they are.

MenuScreen's `update` keeps its pattern. It clears the flag, sets it before the loop, and clears it once `finished` is set. Every other subclass needs the same rename: GameScreen, Cutscene, MazeGame, Terminal, CreditsScreen and Display2's dispatch. Stale comments that mention the old names need fixing too. Any release overrides that still use the old name would quietly stop being called, so a full compile plus a search for leftover names is the real check. A test should pin down that presses and releases still reach only the top layer, and only while it is active.